In PopupNotificationManager, two settings getters copy the wrapped model value into a local variable only to return it on the next line. The clutter adds nothing and draws static-analysis warnings. The methods should return the unwrapped value directly, with behaviour exactly as today.

Two settings getters end the same way. One reads a boolean "enabled" setting and the other an integer timeout. Each casts the parameter's value to ModelObjectWrapper, then casts getObject() to Boolean or Integer. It stores that result in a local named enabled or timeout and returns the local on the next line. The local has no other purpose: it is not checked for null, not logged and not reused. So I can return the cast expression itself. The cast, the declared return types and the early branches above are untouched, so the behaviour is the same.

I am deliberately not going further, for example by turning the returned wrappers into primitives. That could change what happens when getObject() returns null. Whatever a caller sees today in that case, including a possible unboxing failure, stays exactly as it is. No other code needs to change. A test should confirm that both getters still return the stored wrapper value unchanged.